Two field names mislead readers. The list of units drawn and hit-tested each frame is called a move queue, but nothing is queued or moved through it. The unit's saved sprite number is called a sequence. Rename both so the save/load code and its callers read correctly.

In the slot loader, each restored Unit gets its frames from screenUtil.spriteFrames, indexed by the unit's sequence field when that field is not negative. Unit's setup assigns the sprite's index to that field, or -1 when it has no sprite frames, and load and save read and write it as an int. So it is a sprite index, and I'll call it spriteIndex. The moveQueue vector is cleared and then refilled by placeUnit, which keeps it sorted by stat 0. The paint loop walks it, and so does attackTargets. It is really the list of visible units, so visibleUnits fits better.

I'm choosing a rename over a comment because the wrong names appear in many places. Every use has to change together: Game2's field, reset, the restore path, placeUnit and paint, Unit's field and attackTargets, ScriptRunner's two clears, and this loader. The stream layout does not change, because writeInt and readInt stay in the same position, so old saves should still load. A test should round-trip a save slot and check that unit frames and the visible list are restored.